The singleton that takes camera preview frames, the preview size and the GL textures for the beauty filter is called an audio pipeline. The name misleads anyone reading the camera, renderer and effect code. It should be renamed to describe camera frame processing, with no change in behaviour.

Nothing this singleton does involves audio. RenderCameraView feeds it raw preview bytes through writeData with width, height and a back-camera flag. CameraDevice sets its range from the preview size, with width and height swapped for landscape orientations. FrameRenderer runs textures through transform when beauty-face is on. EffectManager registers a listener and a time transform. In this view, destroySurface calls onStop just before eglDestroySurface. So the name is simply wrong, and I want it to match what the class handles.

I'll rename the class rather than add an alias or a thin wrapper, because keeping the old name would keep the confusion alive. Every caller, including the nested PipelineListener reference in EffectManager, has to switch over. The class file itself and any other callers still need a look. The order of onStop before the surface is destroyed must not change. A build plus a check that onStop still fires on surface teardown, and that beauty-face frames still render, should confirm nothing shifted.